The handler in LastPageMenuFragment switches on bare numbers (-1002, -1001, 18008) for failure and book-read-info messages. These magic values are hard to read and can silently drift from the codes senders use. The handler should use the app's shared named message codes instead.

Right now the fragment's Handler matches -1002 and -1001 and toasts msg.obj.toString(). It matches 18008 and casts msg.obj to BookReadInfoResponse.ReadInfoBean. Nothing ties these literals to whatever posts the messages, so a reader has to guess their meaning from the comments. The project probably already defines these codes centrally in ConstantKeys. I plan to import it and switch on MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and MSG_GET_BOOK_READINFO_SUCC. That is better than adding private constants in the fragment, which would just duplicate the values in a second place.

Before relying on them, I still need to check that these ConstantKeys fields are compile-time int constants. A switch case label cannot use anything else. I also need to check that their values are exactly -1002, -1001 and 18008. If they differ, messages would stop matching and fall through silently. The comment that mentions "18008" may be worth updating too. A test should post each code and confirm the toast path and the ReadInfoBean path still fire.